Navigation is split across several different router wrappers with different builders and launch calls. The community settings screen's four menu entries should open their pages through the same single router the rest of the app is moving to, with the same paths and extras.

Right now the settings click handler looks up the tab title and, for "基本信息", "成员管理", "黑名单" and "权限设置", opens a route through `router.Router`. It calls `build(path)`, adds an extra, then calls `navigate()`. Other screens use `nm.Router` with `RouteBuilder.of`, `app.router.Router` with `Router::open`, and `app.navigation.Router` with `RouteBuilder.build`. Each wrapper has its own builder and launch method, so this becomes one consistent `TheRouter.build(...)...navigation()` pattern across the app.

Here the builder shape already fits, so only the entry object and the final call change. The paths and extras stay the same: `withObject("community", binding.getCommunity())` for the info page, and `withInt("communityId", community?.id ?: 0)` for the member, blacklist and permission pages. I drop the `router.Router` import. I still need to confirm that `com.therouter.TheRouter` gets imported in this file. The target pages should probably be checked to make sure they read these keys the same way under the new router, especially the object extra. A test should pin down that each tab opens the right path with the right extras, and that a null `community` still passes 0 as the id.